The topic bookkeeping in MqttReinforceClient is hard to read. The methods that return the subscribed topic names and their QoS values walk the topic set with a raw Iterator and an unchecked cast. They copy the result into a pointless local before returning it. The multi-topic subscribe check copies the array into extra locals, one of them named with an odd spelling. Every use of the nested topic class carries a fully qualified prefix. The same kind of noise shows up elsewhere in the SDK. I'd like this code cleaned up so it reads plainly and keeps its current behaviour.

Today the names and QoS accessors in MqttReinforceClient lock topicLock and size an array to topics.size(). They then pull elements through a raw Iterator, cast each one to MqttReinforceClient.Topic, fill the array, assign it to a second variable called result, and return that variable inside the try/finally. The multi-topic subscribe loops by index over topic and qos. It copies topic into topicArray and length, holds the current element in a variable named topik, and throws MqttException with REASON_CODE_SUBSCRIBE_FAILED when the set already contains an equal Topic. None of this is wrong. It is clutter, and the raw Iterator hides the element type the set already declares.

I switch both accessors to an enhanced for over topics, typed as Topic, and return the array directly. I drop the qualified MqttReinforceClient.Topic prefix because the code sits inside the enclosing class. In the subscribe check I index topic and qos straight from the parameters. Because it stays an indexed loop, the pairing of topic[index] with qos[index] is unchanged. Locking and unlocking stay exactly where they are, so the copy is still made under topicLock. With no remaining uses, the java.util.Iterator import goes. The same tidy-up fits AbstractDevice's payload loop and its empty instanceof block, and NDEFMessage's temporary head variable.

The behaviour must not move. Iteration order still comes from the set's own iterator, which is probably the LinkedHashSet imported here, so names and QoS values keep matching positions. A test should subscribe several topics with different QoS values and check that the two arrays line up in insertion order. It should also check that re-subscribing an existing topic/QoS pair still throws the subscribe-failed exception.